The contacts adapter carries clutter that makes it harder to read. A temporary variable with a misleading name holds the contact's email before it is shown, and a private row-click handler is never used. Tidy both away without changing what users see.

In the adapter's bind code, the contact row shows the email through a local called myAwaitingFromLogonResponse. The name suggests a logon response when the value is just contact.getEmail(), so I'll pass getEmail() straight into txtName.setText. The private onContactRowClick method only logs the email and sets the view tag. It appears to have no callers, so it is dead code, but I'll confirm that with a project-wide search before deleting it. The method above it already sets the tag and forwards the click to imgActionClickListener, so row behaviour probably doesn't depend on onContactRowClick.

The same tidy-up is happening in other classes, with clearer names and unused locals dropped. Here I'm keeping the scope to these two edits. Nothing should change at runtime. A check only needs to confirm the row still shows the contact's email with the no_user_icon image and the delete action icon, and that tapping the action still hands the tagged contact to the listener.